The dispatching enum parsers and parsable factories use throwaway single-letter parameter names: `s` for the string handed to `forValue`, and `n`, `x` or `v` for the `ParseNode` handed to `create`. They are inconsistent from class to class and say nothing about what the argument is. I want these parameters to have descriptive names that match across the classes, so the code reads clearly and matches the interface it implements. Behavior must stay exactly the same.

In this class, `forValue(String s)` switches on `kind`. Cases 0 through 11 hand the string to a specific enum's `forValue`, such as `NotificationEventsType` or `BackupServiceStatus`. Every other value, negative or out of range, falls to `TeamworkActivityTopicSource`. Nothing is broken. The parameter name `s` is simply opaque, and similar classes use their own letters: `Preconditions7`, `EnumValueParser24` and `EnumParserByIndex` also use `s`, while the factories use `n`, `x` and `v`. I'm renaming the string parameter to `value` and the node parameter to `parseNode` everywhere. Those names describe the argument and make the classes read alike. I'm not restructuring the switches, for example into lookup tables, even though the repeated shape invites it. That would change much more code for no behavioral gain and would mix a cosmetic cleanup with a logic change.

A parameter rename is local to the method. Callers and the `ValuedEnumParser` and `ParsableFactory` contracts are unaffected, and the dispatch and default branches stay identical. The one thing to guard against is a missed use of the old name; the compiler would catch that anyway. No new test is needed. The existing tests for index-to-enum dispatch, including the out-of-range default to `TeamworkActivityTopicSource`, should still pass unchanged.